The grid span-size lookup class is named after the WeChat detail screen, but the image detail screen uses it too. The name misleads readers into thinking it is WeChat-specific. It should carry a neutral name that fits both grids, with behaviour unchanged.

Both WechatDetailCallback and ImageScanCallback build a four-column GridLayoutManager and install WechatDetailActivitySetupDataClosure as its span lookup. That class makes type-2 items fill one cell and every other type span the whole row. Nothing in it depends on WeChat, yet its name and its doc comment tie it to one activity, and "Closure" says nothing about what it does. Someone reading ImageScanCallback would wonder why the image screen borrows a WeChat helper, or might copy it for the image screen.

I'd rather rename the class to FileGridSpanLookup than give the image screen its own copy, because a copy would duplicate identical logic. The rename covers the class declaration, the constructor, and the doc comment, which will mention both grids. Both callbacks' imports and constructor calls change with it. The constructor arguments stay the same, so behaviour doesn't change. I still need to search the project for any other reference to the old name so the build doesn't break. A test would only need to check that type-2 items get span 1 and other types get the full span.